The shared result/dispatch handler no longer lines up with the classes it calls. Several collaborators have been reworked. The account subscription callback has a new type. The board fragment's storage fields have new names, as do the game fragment flags. The preset store's write method has changed. The boards repository now hands back a plain single instead of a concrete observe-on type. As a result the handler does not build. I want it updated so board loading, account sync, board lookup, the in-app screen gate, preset application and preset persistence all keep working as before against the current APIs.

This handler is a switch-style dispatcher that casts `owner` and `arg` and calls into many parts of the app. For a loaded board it builds a `FullBoardEditor` from two fragment fields. For account sync it chains a `SingleCreate`, built from a callback that wraps the `AccountRepository`, through `SingleFlatMap` and `SingleDoOnSuccess`, and delays it on `syncAccount()`. In case 8 it takes the board single and either fuses it to an observable or wraps it in `SingleToObservable`. It also gates `InAppActivity.start` on a fragment flag, parks a `ColoringPreset` as pending while a fragment flag is set, and persists the selected preset in case 9. Each of these touches a member that has since changed elsewhere, so the file fails to compile.

The fix is to follow the new names rather than re-introduce the old ones. The callback handed to `SingleCreate` becomes `SubscriptionCallback`, still constructed from the repository. The editor gets `fragment.repository` and `fragment.sourceRepository` in the same argument positions as before. The preset store is written with `writeJson`, and the pending-preset check reads `paused`. I could add compatibility aliases on the other classes, but that would keep two names alive for the same thing. Updating the one caller is cleaner.

For case 8, `getBoard` now returns a general `Single`, so I type the local as `io.reactivex.Single` and add that import. The existing branch already checks at runtime for `FuseToObservable` and falls back to `SingleToObservable`. That means it works whatever concrete operator the repository returns, and no other logic needs to change.

The in-app gate is the one spot I want to look at twice. The fragment field it reads is now `isSoundLoading`, while the comment still talks about purchases being allowed. The name is unclear to me. I should confirm with whoever reworked the fragment what that field represents and whether the comment needs rewording. The comment "while busy" beside the `paused` check may also deserve a touch-up. Beyond this file, I still need to check that `FullBoardEditor`'s constructor expects the new field types in that order. I also need to check that `writeJson` accepts a `ColoringPreset`.

For tests, I want checks that pin down each path. A board whose content is present and whose load succeeded constructs the editor and logs the load. The case 8 path emits the board whether or not the returned single supports fusion. A preset arriving while the fragment is paused replaces `pendingPreset` instead of being applied. Case 9 writes the preset through the store so it can be read back. The account chain still waits for sync before emitting.